On the password setup screen, the captcha countdown thread keeps running for its full two minutes after the activity is closed and keeps posting button updates to a screen that is gone. The countdown should stop once the screen is destroyed. The button should also always show the intended number instead of a value that drifted by one.

Right now the background loop in InitPwdActivity runs while captchaCountdown is above zero. Each pass posts a Runnable through runOnUiThread that reads captchaCountdown at the moment it runs, then decrements the field and sleeps. Nothing ties the loop to the activity's lifecycle, so leaving the screen does not stop it and it keeps touching getCaptchaButton. Because the Runnable reads the shared field late, the decrement can happen before the UI thread gets to it. The label can then show one less than intended, which breaks the 120-down-to-1 sequence the comment promises.

I'll override onDestroy to set a volatile destroyed flag before calling super, and add that flag to the loop condition. I'll also copy the value into a final local before posting, so the Runnable shows the snapshot. A flag is lighter than keeping a reference to the thread and interrupting it. It can still let one extra iteration through after destroy. What happens after the loop ends still needs a look so it doesn't run after destroy. A test should check that the loop stops after destroy and that the labels run 120 down to 1.